The screen for publishing a micro-lesson does not build. It calls methods that don't resolve against the rest of the project. These include a `prepareUpload` helper, `showProgress`/`hideProgress` for the loading indicator, and an unclear single-letter method on the EventBus instance. Its HTTP callbacks are also raw, taking `Object` and casting the result.

It should compile and behave as intended. It shows and dismisses the loading dialog around uploads and requests, and posts the 200000 event after publishing. Its callbacks should receive typed responses. Other screens are being brought into line the same way, so this one needs to match them.

Right now this activity checks whether `txtPath`, `mp3Path` and `questionImagePath` all start with "file/", which means they are already uploaded. If they do, it calls `prepareUpload()`, ignores its result, and goes straight to `submitWeiKe()`. `uploadFiles()` does the real work. It shows a progress indicator, fills `uploadList` from `buildUploadList()`, and then either submits or shows the partial-failure message. The submit request yields a uuid through `handleUuidResponse`, and a second request links the lesson to the exercise through `handleRelationResponse`. That last step posts an `EventMessage` with code 200000 and a bundle that carries the question number. Then it closes the screen.

The build breaks because several of these calls point at names that probably don't exist on the types in use. The three call sites that skip uploading use `prepareUpload()`, but the method the rest of the class actually relies on is `buildUploadList()`. The loading calls are `showProgress`/`hideProgress`, while the sibling screens use `showLoadingDialog`/`dismissLoadingDialog`, most likely from the shared base activity. I still need to confirm those signatures take the same four arguments. Event posting goes through `EventBus.getDefault().c(...)`, which is an unclear name. The real method is `post`, the same fix the leave-cancel screen and the exercise-detail fragment are getting.

At those three call sites I'm switching to `buildUploadList()` and not writing a new `prepareUpload`. The return value is discarded either way, and `buildUploadList` already exists and is exercised by `uploadFiles()`, so pointing the calls there is the smallest change that keeps behaviour. A stub would be one more method that does nothing useful. I'm also leaving the stale comment that mentions prepareUpload alone, since it doesn't affect compilation.

For the callbacks, I'm making `BaseHttpCallback` generic at each use. The submit request becomes `BaseHttpCallback<BaseModel<WeiKeUuidModel>>`, so `onSuccess` receives the exact type `handleUuidResponse` expects. The relation request becomes `BaseHttpCallback<BaseModel>`. Other files are moving to the same parameterised form, and it removes the raw `Object` signature that may no longer override the abstract method. The existing `(BaseModel)` cast in the relation callback becomes redundant but harmless. I'll leave it so the change stays mechanical.

The edge cases are the dismissal paths. Every `hideProgress` becomes `dismissLoadingDialog`, and that includes the failure branch in the upload completion, `onFail` and `onNoData` on the relation request, `onFail` on the submit request, and both calls in `handleUuidResponse`. The early-return path in `uploadFiles()` when the list is empty or null needs checking, so the dialog it shows there is still closed on whatever path follows. The duplicate dismiss in the empty-uuid branch stays. Dismissing twice should be a no-op, but I'll check that the base implementation tolerates it.

A test should pin down a few outcomes. The screen builds. With all three paths already prefixed "file/", publishing goes straight to submission without uploading. A successful relation response posts exactly one event with code 200000 and the number in its bundle, then finishes the activity. A failure response leaves no loading dialog on screen and shows the error message.